The mobile verification code screen's "resend code" button can be tapped right away, and it shows no wait time. It should stay disabled for a countdown after the screen opens, showing the seconds left in its label. When the countdown ends it should return to its plain text. A successful resend should start the countdown again. This stops users from firing off code requests back to back and tells them when they can try again.

Today the code screen's binder list only carries the two LoggedOutBinders. The comment there says the loading-state button and the resend countdown join later. ViewStateBinder still takes row, column and span ids and observes the state through an unclear mapping. LoggedOutViewModel.State has no timer at all, so nothing disables or relabels the secondary button. I'll make the state a ControllerState with a timer field and a count of 30 seconds. SignupViewModel gets a reducer that stamps the current time into that timer. The fragment calls it when the binding is created, and handleResendCode calls it again after a successful resend.

ViewStateBinder then takes the secondary text, plural resource and button id. It watches the state only for changes in the timer's start. Each change cancels the running job and launches a loop that ticks down once a second with the button disabled, then re-enables it with the plain text. I restart from the timestamp rather than keeping a bare counter in the view. That way a rebound view picks up the remaining time, and a null start counts as zero seconds left. The test idles past 30 seconds and checks the button is enabled with the plain label. After a resend it checks the button is disabled with a plural label showing more than 25 seconds. It then idles again and expects the plain, enabled state back.